The POI screen is hard to read and maintain. It talks to the map through names that say nothing about what they do: it implements an interface called p4.e_2, and it calls methods named V, D, q, i and f on the map fragment and the map controller. A reader cannot tell from these names that the screen waits for the map, sets its type, reads the map's view, clears old markers or adds a marker. The map layer should expose descriptive names, and this screen and the other map screens should use them. Behaviour must stay exactly the same.

Today FieldsPoiActivity implements p4.e_2 and overrides onMapReady. In onCreate it hands itself to the fragment with mapFragment.V(this). In FieldsWrapperMap, V only posts callback.onMapReady(map) to the main looper. Once the map arrives, the activity calls myMap.D(1). In focusOn it calls mapFragment.q() twice, once to add a MapCameraLayoutListener on the view tree observer and once to request a layout. q just returns requireView(). In placeMarker it calls myMap.i() and then myMap.f(...) with a MarkerSettings at the given position. The code behaves correctly. The problem is only that none of these names tells you what it does.

I will give each one a descriptive name. The interface becomes OnMapReadyCallback, V becomes getMapAsync, q becomes getMapView (read from Kotlin as mapView), D becomes setMapType, i becomes clear, and f becomes addMarker. I could keep the old names as thin forwarding wrappers, or alias them. I won't, because then every method would have two names, and the unclear ones would keep spreading. Renaming in place means every caller has to change. FieldsDistanceActivity and FieldsAreaActivity implement the same callback and call V, D and other controller methods. The tests call the projection and marker accessors. I still need to check the rest of the project for callers of these methods. The map type argument stays the literal 1, because I am not sure enough of what it means to name it.

Behaviour has to stay identical. getMapAsync must still post to the main looper rather than call back synchronously. placeMarker must still clear before it adds, so the POI screen never shows more than one marker. PoiAndSavedFilesTest already pins this. It taps the map wrapper and asserts that exactly one marker exists, and it reads that marker's position. Those assertions, switched to the new accessor names, should pass unchanged.